The session interim update listener, like its sibling agent event listeners, identifies its event with a bare magic number (8192L) in both its constructor and its assert. Nothing ties that number to the ID the registration code uses, so they can drift apart. Use a shared, named event ID instead.

Today SessionInterimUpdateListener passes the literal 8192L to the AgentEventListener constructor and asserts event.getID() == 8192L before casting the payload to SessionInterimUpdateInfo and queuing Work. createListeners keys the listener with its own 8192L. Because these are separate literals, nothing keeps them equal. I'll switch both uses to AccountingEventMap.SESSION_INTERIM_UPDATE from the common package. I'm not adding a local constant, because the registration code and the other listeners need the same IDs, so one shared definition is better.

That constant has to be a long equal to 8192, or the listener's mask and its registration key will both move off the 8192 they use today. createListeners and the other listeners move to the same named IDs. A test should check that the key registered for this listener matches the ID it passes to super. It should also check that an event with that ID queues work. The assert only runs when assertions are enabled.